The generic screen helpers for filling a field, submitting and expecting a message, reading text, and adding a photo currently live in the trade-test fixture under the tehang package. Non-trade tests such as the brief survey and tenant tests depend on it only for these helpers. Move the helpers to a shared common test location so every screen test can use them without reaching into the trade fixture.

Today the consignment registration test imports fill and submitExpecting statically from TradeFixture in the tehang package, and it calls TradeFixture.addPhoto on the recycler view. None of these are about trades; they just drive views. The brief survey and tenant tests pull in the same helpers, so a trade-specific fixture has become everyone's view toolkit. I am moving the view helpers into TestScreens under the Comm package. The trade-specific calls stay on TradeFixture: submitAndFinish, latestRecord and chooseShown, because they deal with trade records. This keeps the split clear and avoids a dependency going the other way. In this test I switch the two static imports to TestScreens and import the class itself for addPhoto. While I'm here I drop the stray blank line after the package statement.

The same import swap is needed in every caller: the used phone, computer and car tests, the junk and jewelry tests, the brief survey test and the tenant test. Some of these also import text. The brief survey test no longer needs TradeFixture at all, so its import of it goes. No assertion changes, so the existing tests pin the behaviour. They should pass unchanged, which confirms the helpers behave exactly as before.